Adapters and fragments that build Glide request options for rounded thumbnails refer to the center-crop step through an unclearly named class, `e.e.a.n.x.c.i`, so nobody can tell what it does. Callers should refer to it by its readable Glide name, and image behaviour must stay unchanged.

In VoiceListAdapter the constructor builds `requestOptions` by passing `new e.e.a.n.x.c.i()` together with a `y_2` corner transformation sized from `card_corner`. Going by how the same pair is used elsewhere, that `i` is probably Glide's center crop, but its name doesn't say so. The same construction is repeated in ContentListAdapter2, PlaylistContentAdapter, SubCourseAdapter (including its subclass that calls `z(..., true)`), FlowItemAdapter, AdBannerAdapter, MixedFeedAdapter, RecentContentAdapter, VoiceQueueAdapter and PlaylistFragment, so I'll switch all of them to `com.bumptech.glide.load.resource.bitmap.CenterCrop` at once.

I'm keeping everything else as it is: the `y_2` rounding, the `C`/`transform` calls, the corner dimensions and the order, crop first and rounding second. In PlaylistFragment the `i` import becomes unused, so I'll drop it. Before swapping I still need to confirm that `i` really is a CenterCrop and that `CenterCrop` satisfies the same transformation parameter type. A test should check that thumbnails are still center-cropped and then rounded, with the same corner radius as before.